The inline audio player in the release view has two problems. Each play tap creates a new MediaPlayer without freeing the previous one, and stopping never frees it either, so repeated playback keeps native players alive. If a clip fails to load, the next tap tries to stop instead of retrying. Players should be freed when they are no longer needed, and a failed start should leave the control ready to play again.

At the moment `togglePlay` rebuilds the `bullet_anim` drawable and sets it as the background of `imgPlayAmin` on every call, including stop calls. When `readyToPlay` is true it sets the flag to false, creates a new `MediaPlayer` for `Path`, and tries to start it. Nothing releases the player it replaces. The stop branch only stops the frames and resets the icon; the player is never released there. A further issue is that the flag is cleared before the try block. If setup throws, the exception is printed but `readyToPlay` stays false, so the next tap goes down the stop branch instead of retrying.

My plan is to move the drawable setup inside the start branch, so a stop call leaves the running animation object alone. In the start branch I release any existing player before creating a new one. In the catch block I set `readyToPlay` back to true. At the end of the stop branch I release the player and set it to null. A finally block or a helper method would also work, but keeping the cleanup at the two points where the player's life begins and ends is clearer.

Edge cases: after a failed start the player object still exists, and the next start releases it. After a clip completes on its own, the flag is still false, so the next tap stops and releases the player, which is correct. A test should check that repeated toggles release each old player, that a bad path still lets the next tap start playback, and that a stop after completion does not throw.